The subtopic adapter uses misleading names. The topic-name setter's parameter is called afUrgentIssue, which has nothing to do with topic names. The view holder's `_name` field holds the clickable topic image (img_topic), not a name. These names confuse anyone maintaining the adapter. They should describe what they hold, with no change in behaviour.

In Stages_adapter, setTopicName takes a parameter named afUrgentIssue and assigns it to topicName. The name is unclear and gives no hint of what it carries. In the ViewHolder, `_name` is the ImageView bound to R.id.img_topic. The click listener that handles "Add a Subtopic" and opens a subtopic is attached to it. The text label is actually Topics, so a reader would expect `_name` to be a TextView.

I'll rename the parameter to topicName and assign it with this.topicName. That matches the field and the other setters. I'll rename `_name` to `_open`, because it acts as the open button for the row. Renaming it `_image` would fit the type but hide what it does. The field is private in the ViewHolder, which Java lets the enclosing Stages_adapter reach as well, and only the binding in the constructor and the listener in onBindViewHolder use it. The setter's signature stays the same, so callers of setTopicName probably need no change. This is a pure rename, so behaviour is the same. A check should confirm that tapping img_topic still opens the subtopic or the add flow, and that the topic name still reaches the adapter.